The single-player test class has two separate tests that each begin by calling playLevel() to start a level from scratch. One checks the Exit button's confirm dialog, and the other checks that the speed level rises with score. Starting a game is the costly part of these tests, and doing it twice makes the suite slower for little gain. Both checks should run on one started game, and they should assert exactly what they assert today: the speed-level progression, and that Exit pauses first, then asks, with No keeping the game and Yes going back to level selection.

At present exitAsksFirstAndNoKeepsTheGame and eachHundredPointsStepRaisesTheSpeedLevel each call playLevel() for their own GameEngine. The speed test holds the engine's lock while it moves the score, calls engine.updateSpeedLevel() and checks engine.map.moves, which reaches 2 at the end. The exit test idles the main looper for 800 ms and clicks exitButton. It waits for status(engine) == 2 (pause), and then for the negative and then the positive button it idles, clicks Exit again, clicks the button in the latest dialog, and asserts that the dialog is closed and that the current fragment is a GameFragment only after the negative button. It ends by asserting that the menu is in SelectLevel mode.

I am merging the two into a single test, speedLevelsAndTheQuitDialog. The speed assertions run first because they only touch engine state inside the synchronized block, and they leave the game running. The exit sequence runs after them unchanged. Running them the other way round would not work, because the positive button leaves the game, so the engine state would be checked on a game that had already been quit. I keep the exit steps word for word, including the 800 ms idles that come before each Exit click, so the timing behaviour stays the same. I also add a short doc comment so the test's name does not hide the fact that it covers two behaviours.

One thing I should check is that changing the score and moves earlier does not affect the pause logic. The speed block ends with map.moves at 2, and the game is still playing when the lock is released. The waitFor on pause should still be met once Exit is clicked, though I should confirm that nothing in the speed changes leaves the engine in a state other than running. The coverage stays the same: the speed thresholds, pausing on the first Exit, No keeping the GameFragment, and Yes returning to SelectLevel.